The audio cache control API exposes a method named setProgress2 whose parameter is called error and whose doc talks about a download result. In fact it stores an item's saved progress, such as a playback position. The name and documentation mislead callers and should say what the method does.

In AudioCacheService, setProgress2(key, error) forwards to cacheMap.setProgress(key, error) when cacheMap is not null. The javadoc calls it "the progress/result of a download." Its only caller in this class is setPosition, which passes milliseconds. So the value stored is a saved progress or position, not an error code. The "2" suffix and the "error" parameter name are unclear leftovers that confuse anyone reading the interface. I will rename the method to setProgress, rename the parameter to progress, and reword the doc to "Sets the saved progress of an item."

Renaming beats adding an alias. The interface AudioCacheControl also declares setProgress2, and keeping both names would only spread the confusion. The interface declaration has to change together with the implementation, and setPosition must call the new name. Any other implementers or callers of setProgress2 elsewhere in the project still need a look so they keep compiling. Behaviour is unchanged, including the null check on cacheMap. A test should show that setPosition and setProgress both reach cacheMap.setProgress with the same key and value.